The Robolectric UI tests each keep a private copy of the same screen-driving helpers. These cover building the activity another one started, finding the fragment it shows, reading a text view, counting and binding adapter rows past list headers, and triggering a pull-up refresh. HomeTest, OrderTest, BrowseTest and probably others all do this, and some borrow another test class's helpers. The copies have drifted in name and return type, and per-test static resets are scattered. I want one shared set of helpers that every test uses, so screen tests read the same way everywhere and stay cheap to maintain.

Today HomeTest carries its own helpers. There is a `next(Activity)` that returns an `ActivityController<FragmentContainerActivity>` and `shown()` to fetch the fragment in `R.id.content`. Row helpers `count()`, `row()` and `adapter()` unwrap a `HeaderViewListAdapter`. A reflective `pullUp()` reads `mOnRefreshListener2` off `PullToRefreshBase` and calls `onPullUpToRefresh`. There is `text()`, plus a recursive `find()` that walks the view tree for a TextView with given text. OrderTest has near-identical versions with different shapes: its `next` returns a `FragmentActivity` and resolves the activity class from the intent. BrowseTest imports `host`, `next` and `toasted` from OrderTest. That makes OrderTest a de facto helper library, which is the root of the mess.

I'm moving all of these into `TestSupport` as public statics. That class already owns the backend, `waitFor` and login, so it is the natural home. The alternative the code suggests is to keep OrderTest as the shared holder. But that couples unrelated tests to one test class's lifecycle and naming, so I'd rather not. I'm taking OrderTest's signatures as canonical. `next` returns the built `FragmentActivity` and derives the activity class from the intent's component, so HomeTest's `next(main).get()` calls become `next(main)` and `shown(...)` becomes `fragment(...)`. `count` becomes `rows`, so as not to shadow other meanings.

There is one wrinkle in `industryZoneFiltersByRegionAndCategoryAndOpensShop`. It needs the controller itself, not just the activity, because it calls `zoneCtl.pause().resume()` to make the zone screen reload after the category pick. The shared `next` only returns the activity, so that one call site builds its controller inline with `Robolectric.buildActivity(FragmentContainerActivity.class, shadowOf(main).getNextStartedActivity()).setup()`. I don't want a second controller-returning variant in TestSupport for a single use.

The recursive `find` in `brandWithoutShopsShowsEmptyView` gets replaced by a generic `views(root, TextView.class)` collector, with a stream `anyMatch` on text and `VISIBLE`. That is equivalent as long as `views` includes the root and recurses through every `ViewGroup`, which I need to make sure it does. `pullUp` moves, keeping its reflection. Since the shared version should not make callers declare checked exceptions, it has to wrap the reflection failures. Then `industryZonePagesThenRegionStartsAtFirstPage` and `brandCategoriesPageOnUntilNoMore` can drop `throws Exception`. `waitRows`, `names`, `zoneList`, `grid` and `pickRegion` stay local because they are HomeTest-specific.

Statics leak between tests here. `App.isNativeToast = true` is set in separate `setUp` methods in OrderTest and BrowseTest because MyToast keeps its window in static fields. Something apparently changes `MainActivity.TAG_FLAG` too. I'm folding both resets into `TestSupport.backend()`, next to the existing `App.actList.clear()`, setting `TAG_FLAG` back to "Mine", so every test that sets up the backend starts clean. The per-class assignments then go away. Other test files that copied helpers, AddressTest among them, probably need the same migration, and I should check each for local copies and OrderTest imports.

This is a test-only refactor, so the check is that every existing assertion still passes unchanged. In particular, row counts must still ignore list headers and the empty-view test must still find its visible TextView. Pagination must still end on the "暂无更多数据" toast with counts of 12 and 10. The shop-opening flows must still land on `ShopHomePageFragment` with `shopId` 5.